When a data message arrives, the notification helper defines the "Other" notification channel itself, so that channel's settings can drift from wherever else the app sets it up. It also serializes the message payload twice. The "Other" channel should be defined in one place, and each payload serialized once.

Today the helper returns early when the payload has no title. Otherwise it fetches the NotificationManager, creates an "Other" channel with IMPORTANCE_HIGH, and builds a JSONObject from the data map twice: once to take its hashCode as the notification id, and once to pass to NotificationClickRouter.buildNativeClickIntent. The channel name and importance are written here inline. That copy can quietly diverge from the channel the rest of the app creates, because whichever call runs first wins. I'll call the shared channel setup on FriendNotifier instead. I still need to check that it creates the same "Other" id with high importance, because the builder here still passes the literal "Other". That call also lets me drop the NotificationChannel and NotificationManager imports.

I'll serialize the payload once into a local string and use it for both the id and the click intent. Then the id and the tap payload always come from the very same text, even if map iteration order ever varied between two serializations. Tests should confirm three things: a titleless payload still returns false, identical data gives the same id, and the click intent carries exactly the string whose hash is the id.